The memory creation job still reads media from the old gallery data manager, while memory building now relies on the shared media-store data manager, which it also uses for place titles. The job should take its items from that same manager: build memories at once when the data is already loaded, and otherwise wait for it to load, so memories match what the rest of the gallery shows.

Today startMemoryCreation gets GalleryDataManager's instance. If isDataLoaded() is true, it passes getMediaItems() to createMemoryFromList. Otherwise it registers a one-shot DataListener that removes itself on the first onDataChanged and builds from the items, and then it triggers loadData(1). MemoryComputeTask already looks up place titles through app.mediastore.DataManager, so this path should read from the same manager. Keeping two managers alive means two loads and possibly two different item lists. I keep the flow as it is and only swap in DataManager's equivalents: getDataState(), getMediaItemList(), DataChangeListener with add/removeDataChangeListener, and initData().

The loaded check becomes getDataState() == 5. That constant is unclear, so I still need to confirm that 5 really means fully loaded and does not match a partial state. The one-shot listener also worries me. If DataManager notifies listeners at an intermediate stage, the listener removes itself and builds from an incomplete list. I also need to check that initData() is harmless when a load is already running. Other callers of GalleryDataManager need a look too. A test should pin down two paths. In the loaded state, the job builds immediately and registers no listener. Otherwise, it registers a listener, calls initData, and builds exactly once after the first change.